The prompt-frequency limiter still measures elapsed time with the project's own timestamp type and its factory. The surrounding lifecycle and memory code is moving to kotlinx.datetime instants and kotlin.time durations. The limiter should work with those standard types too, so the codebase has one time representation. Behaviour must not change. Values already saved in SharedPreferences as epoch milliseconds must still read correctly. The first check must still record the time and fail. Later checks must pass only once the minimum interval is exceeded.

Today the check in CallFrequencyLimiter reads a long from prefs, with a default of -1. Any value of zero or less counts as never recorded. A positive value becomes a Timestamp through TimestampFactory.fromEpochMilliseconds. If there is none, saveCurrentTime stores now and the check returns false. Otherwise it builds a Timestamp from Clock.systemUTC().instant() and compares now.durationSince(lastTime) against minTime.rawValue with DurationUtils.compare, passing only when the result is greater than zero. saveCurrentTime writes the current Timestamp's epoch milliseconds.

I want kotlinx.datetime.Instant in place of Timestamp everywhere, including the Companion.getClass() calls. Loading uses Instant.Companion.fromEpochMilliseconds, and saving uses the Instant's toEpochMilliseconds. That leaves the stored format exactly as it is, so existing preferences need no migration. For the elapsed time I use DurationUtils.between(end, start), which returns end minus start. MemoryManagerImpl uses the same helper in the other order for its own interval. The order matters here: it has to be between(now, lastTime) to keep the old now-minus-last sign. Swapping the arguments would give a negative duration, and the check would never pass. I use the shared helper rather than writing Instant subtraction inline, because Java callers only see the raw long form of Duration. The strict greater-than comparison stays the same, so an elapsed time exactly equal to minTime still fails. A stored time in the future still gives a negative duration and fails, as it does today. With the Timestamp imports gone, other users of that type probably still need to be checked.

A test should cover four cases. A missing key and a stored zero should each return false and write the current millis. A stored time older than minTime should return true, and one newer should return false. A value saved by saveCurrentTime should read back as the same instant.